Composable content lambdas in the UI code are wrapped through `s0.b_2.d`, a helper whose name says nothing about what it does. Every such call site should use a clearly named `ComposableLambdas` factory instead. The goal is readable code, with behaviour left exactly as it is.

In MenuScreenLambda, the card built for case 1 passes its content to SurfaceKt.a as `s0.b_2.d(-540075536, new MenuScreenLambda(this.summaryState, loadingState, 0), cardComposer)`. The result is used as a composable content slot, and elsewhere it is typed as `composable.ComposableLambda`. The helper's name `s0.b_2` is unclear and hides that purpose. I am moving every call site to `composable.ComposableLambdas.d`, keeping the same key, lambda instance, composer argument and flag values (12583302, 120). That leaves keys and recomposition behaviour unchanged.

This is a rename, not a restructuring. DeepLinkScreenKt, MainActivity, DownloadPanelLambda, ListTopBarContent, AppDetailContent2 and ShareScreens get the identical substitution. Any remaining references to `s0.b_2.d` probably still need a sweep. `ComposableLambdas.d` must have the same signature and return type as the old helper. A test should confirm that the menu card still renders case 0's content with both states, and that the build has no leftover references.